When a GCM push announces an incoming call, the SIP service sometimes never gets the signal to start SIP, so the call can be missed. The push handler should reliably reach the SIP service and start SIP before its own short-lived work ends.

Today GcmIntentService binds SipService on itself with BIND_AUTO_CREATE and sets mIsBound. An IntentService stops as soon as onHandleIntent returns, which is usually before onServiceConnected arrives. When it stops, its bindings are dropped, so the connection often never fires and the remote start of SIP is never made. mIsBound probably exists so the service can unbind itself when it is destroyed. That is exactly the teardown that loses the connection, so I can't keep that approach.

I'll bind through Application.getInstance() instead, whose lifetime outlasts the intent service. The connection then unbinds itself from the application in onServiceConnected, after the remote call, even if that call throws RemoteException. SipService keeps running because it is started in its onCreate, which still needs a look to confirm. With mIsBound no longer set, I need to check onDestroy and any other place that uses it, so that nothing unbinds an application-held connection through the service. A test should deliver an incoming-call push, let onHandleIntent finish, and check that SIP still starts and that the binding is released afterwards.